The image-picking result handler in DockBox matches request codes against bare literals 8001 and 8002. These have to stay in sync by hand with whatever codes the app option dialog uses to launch its image requests. I want both sides to share one definition so they cannot drift apart.

In DockBox's result handling, the switch on requestCode has cases 8001 and 8002. The comment says 8001 decodes a picked image URI to 48x48 for the open dialog, and 8002 reads tmp_icon.png from SEHomeUtils.TMPDATA_PATH. These numbers only work if they match the codes the dialog side passes when it starts the picker. Nothing ties them together, so a change on one side silently breaks the other.

Since the only other change is in this file, AppOptionDialog probably already declares REQUESTCODE_APPOPTION_GETIMAGE and REQUESTCODE_APPOPTION_GETIMAGE2. I'll confirm that both are compile-time constants with values 8001 and 8002, because Java switch labels require constants. Referencing them in the case labels keeps behaviour identical and makes the dialog the single owner of these codes. The handling bodies stay the same. A test should check that results arriving with each dialog constant still reach the matching branch: URI decode for the first code, temp-file decode for the second.